The image-slot table and the TCM and TGA header parsing are full of bare numbers: the slot count 96 appears in several places, and the header offsets (0, 2, 4, 5, 12, 14, 18, 256×3) are scattered through the loading code. Nothing ties them together, so resizing the slot table or correcting an offset means finding every copy by hand, and a missed one gives silent overruns or wrong image data. I want each of these values to live in one named place. Behaviour must stay exactly the same.

Today the slot table RFIimage is allocated as new Image[96]. RFM_Close counts down from 96 with a post-decrement loop, RFM_IGetFree scans slots 1 up to but not including 96, and RFM_IEmptyLib clears slots 0 through 95. Each of these repeats the literal. The comment in the free-slot search already says the 96 "matches RF_IMAX", so the project has a name for this limit, but the code doesn't use it. If someone raises RF_IMAX and misses one of these four sites, the array and the loops disagree. That means either an out-of-bounds access or slots that are never freed or searched.

The header parsing has the same problem. Renderer_CreateImageTCMarray reads width at offset 0, height at 2, and the colour count at byte 4, where 0 means 256. Pixel data starts after a 5-byte header and 2 bytes per colour. The literal 5 appears twice, once in the pixel-offset sum and once as the palette-offset argument to createImageFromRawData. Those two have to stay equal, which is the strongest reason to give them one name. The TGA loader reads width at 12 and height at 14, takes the ID length from byte 0, adds an 18-byte header, and then skips a 256-entry, 3-byte palette. I'll name each offset and size and use the names in place of the literals. The comments explaining the layout stay, because they document the format.

The simplest approach is to replace the 96s with RF_IMAX. I still need to confirm that RF_IMAX is declared in this class and equals 96. The TCM and TGA names, such as TCM_PALETTE_OFFSET, TGA_HEADER_SIZE and TGA_PALETTE_SIZE, probably don't exist yet. They have to be declared as final ints among the class's other constants, with TGA_PALETTE_SIZE as 256 × 3. I could instead use a single struct-like descriptor or compute offsets from field sizes. That would be heavier than the code warrants and would risk changing arithmetic I only want to relabel.

The countdown in RFM_Close depends on starting at the array length, so RF_IMAX must equal RFIimage's length, not differ from it by one. Its comment still says "95 down to 0", and the free-slot comment still quotes 96. Both stay true only while RF_IMAX is 96, so they will go stale if the limit changes. The free-slot search must keep starting at 1 so that 0 still means "no image". The colours == 0 → 256 rule stays as it is.

Tests should pin down that behaviour is identical. Allocating all free slots should return 1 through RF_IMAX-1 and then report none. Close and empty-lib should null every slot including 0. A 16-colour TCM should put pixels at offset 37. A TCM with a colour count of 0 should be treated as 256 colours. A TGA with a zero ID length should give palette offset 18 and pixel offset 786, with width and height read from bytes 12 and 14.